The context-services utility in `in.swiggy.deliveryapp.commons.utils` is called `Environment2`. The name is unclear and says nothing about what the class does. It should be referred to by a descriptive name everywhere it is used, so readers of constructors and Dagger wiring can tell what is injected.

Right now this React Native bridge module takes a `contextServices` constructor parameter typed as `Environment2`. That is the commons utils type that many core classes inject under the same parameter name, for example `TaskStatusUpdateWorker`, `EntitySyncService`, `NotificationUtilsImpl` and the order communicator classes. The parameter name already says what the object is for. The type name does not, so I am making the type name match its role. I am keeping it in the same package and leaving the parameter names as they are, so call sites inside each class body are untouched.

This is a pure rename. In this module only the import and the constructor type change, and its behaviour should not change. The renamed type has to be declared in the commons module under the new name. Every importer, the Kotlin Dagger modules such as `SyncModule`, and the Java factories such as `OrderCommunicationFactory` with their `Provider` fields all have to move together, or the graph will not compile. No new test is needed. A successful build of the Dagger graph, plus the existing tests that construct these classes, should confirm it.